VodGridBinding2 types its `header` field as ContentItemView and its `emptyState` field as HeaderPanelView. Those are not what the layout includes at those spots, which are a loading-circle progress layout and a home-search view. Subclasses that bind those includes cannot pass them in. The binding base should expose the included layouts' own binding types so subclasses can populate the fields.

Today VodGridBinding2 declares `header` as a ContentItemView and `emptyState` as a HeaderPanelView. The constructor takes those same types and assigns them straight through. Sibling bindings in the project are moving the same included slots to LayoutLoadingCircleProgressBinding and HomeSearchViewBinding. Examples are SearchResultBinding, HomePageBinding, GridScreenBinding and ContentGridBinding. SearchResultBinding, for instance, builds its empty-state slot through HomeSearchViewBinding.bind(...) on the view when that view is present. So the types declared here no longer match what callers produce. The fix is to retype both fields and the matching constructor parameters to LayoutLoadingCircleProgressBinding and HomeSearchViewBinding. The other parameters and their order stay as they are, and the fields remain @NonNull-annotated.

Subclasses of VodGridBinding2 then need to pass binding objects rather than views. Any code that reads `header` or `emptyState` and treats them as custom views needs a look, because it probably has to go through the binding's root or child views now. If a subclass can pass null for an absent include, as SearchResultBinding does for its own slot, the @NonNull annotation may need reconsidering. A test should check that the subclass constructor stores the bound include objects in `header` and `emptyState`.